The binding class for the video detail screen's layout is named VideoDetailBinding2. That name doesn't follow the layout it binds, activity_video_detail, and the "2" suffix suggests a duplicate. It should carry the conventional name for that layout, and VideoDetailActivity should keep compiling and binding correctly.

VideoDetailActivity builds its binding lazily. It takes the first child of android.R.id.content and, if one exists, calls VideoDetailBinding2.bind on it. If there is none, it inflates a fresh binding with VideoDetailBinding2.inflate(layoutInflater). The binding class itself holds rootView, swipeLayout and videoVp for activity_video_detail, so its name is the only thing out of line. I'm renaming the class to ActivityVideoDetailBinding, which matches the layout name by the usual view-binding convention. I'm not keeping VideoDetailBinding2 as an alias, because a second name would keep the confusion alive.

The rename touches the class declaration, its constructor, both inflate overloads, bind and the return inside bind, plus the import and the two call sites in the activity. The logic, including the missing-view NullPointerException and the ConstraintLayout cast, stays exactly as it is. Any other references to VideoDetailBinding2 still need a search. A test should check that the activity still binds an existing content view and falls back to inflating when there is none.